The request model marks its card type, shown-card open ID and that ID's getter with a `Guarded` annotation from an `annotations` package. The name is unclear, and neither the IDE nor lint treats it as a nullability contract. I want these members declared non-null in the standard AndroidX way, so callers and tooling can rely on it.

Right now `RequestModel` imports `annotations.Guarded` and puts it on `cardType`, `showCardOpenId` and `getShowCardOpenId()`. The intent is plainly "never null": `cardType` starts as `ProfileCardStyle.NONE` and `showCardOpenId` starts as an empty string. But `Guarded` carries no meaning for static analysis. Its package name also differs from the `annotation.Guarded` used in `TicketManager` and the image-type helper, so it probably doesn't resolve cleanly. Those files are moving to `androidx.annotation.NonNull`, along with `WorkerThread`, `Nullable` and `RequiresApi`. I'll use `androidx.annotation.NonNull` here as well, for consistency, rather than keeping a local alias or writing a custom annotation.

The annotation is only a contract, so I still need to check that the setters for `cardType` and `showCardOpenId` can't store null. If they can, they need a fallback to the default or a null check. The project also needs an androidx.annotation dependency available.

A test should cover two things. A fresh model should return an empty string from `getShowCardOpenId()` and `NONE` for the card type. Assigning null through a setter should not leave the getter returning null.